When a network send through the IoT HTTP manager cannot reach the server at all, for example because the connection is refused, the page's errorHandler is never called and the request just vanishes. The page needs that handler invoked with an error code and message, as already happens for an HTTP 500, so it can tell the user and recover.

In HttpIOTFrameWorkNetworkManager, the synchronized three-argument handlingError(errCode, errMsg, packetSeq) override has an empty body. Failures that come in through that path, probably transport-level ones like a refused connection, are dropped, while the other overload is what builds the javascript call to the page's handler. The smallest fix is to have the three-argument version delegate to the four-argument overload, passing an empty string for the extra argument. That way the script-building and handler-selection logic stays in one place and is not copied. Both methods are synchronized, but the lock is reentrant, so calling one from the other is fine.

In the test, I get a port where nothing listens by binding a ServerSocket to loopback on port 0, keeping its port, and closing it. I then point the request there through retargetUrl with errorHandler set to onDown. The assertion checks only the prefix javascript:onDown('9997', ' because the exception message probably differs by platform. The 500 case and the unknown-target case stay as they are, and the test needs the InetAddress and ServerSocket imports.